The calculator screens crash when a field holds text that isn't a whole number that fits in an int, such as a number with too many digits. Such input should be rejected the same way an out-of-range number is: with the range warning, not a crash.

Right now each calculator screen only skips parsing when a field is empty. Otherwise it calls Integer.parseInt straight away, and any text that isn't an int makes parseInt throw NumberFormatException, which nothing catches, so the activity crashes. In this screen that happens for both the drill level and the hours. A minus sign parses, so "-2" already reaches the check that requires 1 to 6. The hours check (1 to 120) works the same way.

I want one small helper that the screens share, instead of a try/catch in every handler. It returns Integer.MAX_VALUE when parsing fails. That value is always above every upper bound, so the existing toasts fire with no new branches or messages. The same replacement goes into the other drill, collector and mine screens, and their comments need rewording. Tests should pin down that "abc" and an oversized number map to MAX_VALUE, and that "07" still gives 7.